The VPN controller service exposes its collaborators and core operations under single-letter names (x, y, U, P, T, k, e and others). Every continuation that touches the service, such as the handler that runs after a previous stop, is hard to read and review, because nothing says what x or U holds. I want these members under descriptive names that state their role, with the runtime behaviour of the stop, start and update-config flows left exactly as it is.

After a previous stop, this handler logs through `x` and reads the current state from `y`. A faulted task is returned unchanged. If the state is PAUSED and the stop was not canceled, it resets the reconnect manager `U` with `true`, clears `P`, and calls `k` with the saved reason, callback and exception. If the stop was canceled, it changes nothing. Otherwise it clears `P`, cancels `U`, and calls `e(VpnState.IDLE, false)`. The comments already have to explain what each letter means. I will give them the names their uses imply: `logger`, `stateHolder`, `reconnectManager`, `startTask` (the start log in StartVpnTask calls it "startVpnTaskRef"), `stopTask`, `setState`, and `stop` for `k`.

I am renaming the members themselves rather than adding readable accessors over the old fields. Accessors would leave two names for the same state, and the other continuations write these fields directly (for example clearing `stopTask`). So every user of those members has to change together: StopSequenceContinuation, StartAfterStopContinuation, UpdateConfigFunction, StartVpnTask, and probably more, including `M`, `N`, `C`, `i` and `j`. I will check the rest of the project for remaining uses. The local variable `errorResult` has an unclear name too, but I leave it alone to keep this change to the service members. Tests should confirm that behaviour is unchanged. In the PAUSED-and-not-canceled case, `reset(true)` must run before the new call, with `startTask` cleared. A canceled stop must leave the state untouched. Any other state must end in IDLE with the reconnect manager canceled. A faulted task must be returned as it is.